The room directory reached from "Start chat" only ever shows its first page of public rooms. If the server has more public rooms than fit in one page, the rest never appear, and a user cannot find or join them from the directory. The directory should keep loading further pages until every public room is listed, so that a room beyond the first page (for example a sixth extra room added to the existing ones) shows up as a button like the others. A test should cover this.

In this test class, rooms are reached through the app screen, and the matrix client is dug out of the single LoggedInAppScopeFlowNode's Inputs plugin. That lookup lives inline in the openedRoomName getter. The directory test already in place only checks a room that sits on the first page, so nothing exercises paging. The directory probably asks for one batch and stops, or never asks for the next batch as the list is consumed. The fix for that lives in the directory's presenter or data source, which I still need to look at and change so that it requests the next batch when one exists, and stops when the server reports no more.

For the test, I need extra public rooms on the fake server. The simplest way that goes through real code is the inner rust client: runBlocking, create six rooms named "Extra 1" to "Extra 6" with CreateRoomParameters, find each new room in rooms() by id, and give it a canonical alias with updateCanonicalAlias. The alias is probably what makes the room show in the directory. To reach the client from the test I move the plugin lookup into a reusable AppScreen.client extension and let openedRoomName use it, instead of copying the long chain.

The test then opens "Start chat", then "Room directory", and asserts that the Button "Extra 6" shows. The last room created is the one most likely to fall past the first page. This pins down that loading goes on until the end. I still need to check the fake's page size so that six extra rooms really spill onto a second page. The test should not depend on an exact page count.